In StrangerRecordAdapter, the parameter of onBindViewHolder is called holder1. That name says nothing, and it sits next to the local variables named holder that are cast from it, so the binding code is hard to follow. Please give the parameter a descriptive name so each branch clearly shows what it casts from. Behaviour must stay exactly the same.

Today onBindViewHolder takes a RecyclerView.ViewHolder named holder1. It switches on getItemViewType(position) and casts holder1 in each branch. The TIP_VIEW branch casts it to a local TipViewHolder called holder. The SPAM_UPLOAD branch assigns it to the spamViewHolder field as a SpamViewHolder. The fallback branch casts it to a local StrangerViewHolder, also called holder. Having both holder and holder1 in the same method is the confusion. I'll rename the parameter to viewHolder, which names what it is and keeps the per-branch locals as they are.

The rename is purely local. The parameter name is not part of the override's signature, so callers and the base class are unaffected. The only edits are the signature and the three casts. I need to make sure no other reference to holder1 remains in the method body, including inside anonymous listeners, which is where one is most likely to hide. The new name must also not shadow an existing field or local. Nothing changes at runtime, so no new test is needed. Existing binding behaviour for all three view types should still pass, and compiling is the main check.